The RTC widget view bindings, including the unlock-button layout binding, still look up layout and view ids through the separate app.resources.IdRes and app.resources.LayoutRes holders. The rest of the module is being moved onto the generated res.R class. Until these bindings follow, the code has two sources of resource ids, and the old holders cannot be retired. Each binding should read its layout and every view id from R, with inflate and bind behaving exactly as they do now. That covers the same views, the same lookup order and the same missing-view reporting.

Today WidgetRtcUnlockLayoutBinding inflates LayoutRes.widget_rtc_unlock_layout into the parent and then runs bind(parent). bind walks a labelled missingId block. It assigns each id from IdRes in turn and calls ViewBindings.findChildViewById for it, breaking out on the first null. The ids run btnClose, btnEntry, btnExit, btnOpen, btnSingle and btnStop, which are the RtcWidgetUnlockButton instances, then layoutDouble, layoutMultiBtn, layoutSingle and tvUnableClick. The only dependency on the old holders is in those constant references and the two imports.

The need comes from consolidation rather than a bug. The sibling bindings WidgetRtcUnlockBinding, WidgetRtcWinBinding and WidgetRtcLoadingBinding are being moved onto res.R in the same way, so this one has to match. The conversion is a direct swap: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The two imports collapse into a single import of res.R. The Kotlin widget code points a different way. It keeps the short names by aliasing R's nested classes, for example importing res.R.id as IdRes. Java has no import aliasing, so that route is not open here. Qualifying through R.id and R.layout is the plain Java form, and it also matches what the other Java bindings are getting.

The edge cases come down to keeping the behaviour identical. The lookup order must stay as it is, because with several views missing only the earliest in this order is reported. The declared types must stay too. A view with the right id but the wrong class still fails with a ClassCastException when the result is cast, and it must not be reported as missing. Every name I reference has to exist in R under the same identifier. If res.R lacks one of them, for example tvUnableClick, the file will not compile. I should check that R is generated with all ten ids and the layout before relying on it. I also need to confirm that the integer values R provides match the ones the old holders gave. Otherwise the lookups would miss at runtime and bind would fail with the missing-view error.

Beyond the bindings, anything else still importing app.resources.IdRes or LayoutRes has to move as well. The Kotlin widget that also used ColorRes and DimenRes is one example. DrawableIds stays on app.resources for now, so I won't touch it. Once no callers remain, the old holders can probably be removed, but I should search for remaining users first.

A test should inflate widget_rtc_unlock_layout through the binding and assert that all ten fields are non-null and of the declared types. A second case should remove a view and check that the thrown message names the earliest missing id in the current order.